Screens across the app still look up device contexts through `ServiceLocator`, some by calling `getInstance().findDeviceContext` and others by calling `getAppManager().findDeviceContext`. The app manager should be reached from one consistent entry point: `AppController`. The light sensor ambiance screen should follow this, so that device lookups no longer depend on the old locator.

In `LightSensorAmbianceFragment.getDeviceContext()`, the fragment reads `KEY_DEVICE_ID` from its arguments and calls `ServiceLocator.getInstance().findDeviceContext(deviceId)`. When the arguments are missing or lack the key, it returns null. The lookup works, but it reaches the device store through the locator. Related screens do the same thing in two different ways, some through `getInstance()` and some through `getAppManager()`, which keeps the locator tied to device lookup. I route the call through `AppController.getInstance().getAppManager().findDeviceContext(deviceId)` and add the `app.core.AppController` import. This is the same form the other screens are moving to, and it drops the `getInstance()`-based shortcut instead of keeping two paths alive.

The argument checks and the null fallback do not change. The remaining `ServiceLocator` references in this file still need a look, since I am only moving the device lookup here. A test should confirm that a fragment given a known id resolves the same `DeviceContext` as before, that an unknown id yields whatever the app manager returns for it, and that missing arguments still yield null.